The pay-method dialog for buying a VIP plan has a title with two spaces between the currency name and the "¥" price. The gap looks like a typo. The title should use a single space, so the chosen plan's price reads cleanly when the user picks how to pay. The dialog's comments are also wordier than they need to be.

In `BuyVipPayDialogFragment.onCreateView` the title is built as `mCoinName` plus two spaces plus "¥" plus `mVipBuyBean.getMoney()`. Nothing else in the dialog depends on that spacing, so the fix is just to join the parts with one space. I am not adding a formatted string resource here. The price adapters build their labels by plain string concatenation too, so a resource would be a bigger step than this layout nit justifies.

While I am in the file, I am trimming the comments. The class Javadoc only repeats what the name says. The note on `ActionListener.onChargeClick` says `extra1`/`extra2` are the typed name and number, "which some orders need". Whether an order needs them is decided elsewhere, and the activity test shows the server refusing such an order with "请填写姓名和手机号". So the comment should only say what the values are. A test should pin the exact title text, coin name, one space, then "¥" and the amount, so the double space cannot come back.